The notification-toggle test only clicks the surrounding row, `llNotification`. A user who taps the `swNotification` switch itself is not covered. The test should act like a real finger on the switch and still see the server and the session go off and back on.

Right now the test calls click(main, R.id.llNotification) twice. That goes through the row's click handler, but it never sends a touch to the switch. Touching the switch is what a user actually does, and the switch can consume the touch and flip its own checked state apart from the row's handler. Such a path could toggle twice, or change the UI without reaching the server, and the current test cannot catch either. I want the test to reproduce a finger landing on the switch inside its row.

Calling switch.performClick() would skip touch dispatch, so I send real events instead. I dispatch an ACTION_DOWN and then an ACTION_UP to the switch's parent, at the switch's centre in parent coordinates (left + width/2, top + height/2). Dispatching to the parent makes the parent route the touch to the child as the real hierarchy does. I wrap this in a small local helper and use it for both toggles. The waits on serverUser(email)["notification_status"] and session.user.notificationStatus stay, along with the isChecked checks. Together they pin down that a single tap leads to exactly one state change.